The network monitor's connection-state flow does not build: the producer block it hands to the callback-based flow has no definition that Java code can construct with the monitor and a null completion. I want it to build, so the app can observe connectivity changes again.

`runNetworkStateFlow` is a suspend extension on `NetworkMonitor`. It takes a `ProducerScope` and registers a network callback. On `awaitClose` it unregisters that callback from `connectivityManager`. The Java `NetworkMonitor` builds `connectionState` as a `Flow<Boolean>` by passing a producer object to `FlowKt.callbackFlow` and then `distinctUntilChanged`. It constructs that object by name with `(this, null)`. Java cannot instantiate a Kotlin lambda by name, so I need a real class. It takes the monitor plus a nullable `Continuation`, implements `suspend (ProducerScope<Boolean>) -> Unit`, and delegates straight to `runNetworkStateFlow`.

The continuation argument is never used, so I suppress the unused-parameter warning instead of dropping it. Dropping it would break the two-argument call. This matches the block class I'm writing next to `reportInfoCoroutine`. Delegating keeps the `awaitClose` unregistration, so cancelling a collector still releases the callback. A test should check that collecting `connectionState` registers a callback, that repeated equal values are emitted once, and that cancelling the collection unregisters the callback.